The class schedule list adapter calls data-binding through cryptic short names. It uses b(18) and l() on the row binding, androidx.databinding.e.b for inflation, and e_2 for the root view, so nobody can tell what it does when reading it. It should use the standard, readable data-binding calls, the same as the other list adapters are moving to, without any change in behaviour.

Right now onBindViewHolder marks dirty flag 2 on cardBinding, then calls b(18) and l(). onCreateViewHolder inflates item_student_class_schedule through androidx.databinding.e.b and passes a field also named androidx.databinding.e.b as the attach argument. It then builds DetailItemViewHolder2 from binding.e_2. The sibling adapters use the same sequence, and some already call notifyPropertyChanged(18). From that I read b(18) as notifyPropertyChanged(18), l() as invalidateAll(), e.b as DataBindingUtil.inflate, e_2 as getRoot(), and the attach argument as false. A RecyclerView row must not attach itself to its parent, or the RecyclerView throws. So writing false literally is right, and it is clearer than relying on an opaque static field.

I am keeping the dirty-flag block, the property id 18, and the fresh ScheduleSubjectAdapter made on each bind exactly as they are, since that last part guards against recycled rows showing another lecture. Other adapters in the project need the same renaming so the calls stay consistent. A test should check that inflated rows are not attached to the parent, and that a rebound row shows its own lecture's data.